The document list adapter in DDocAdapterNotFootView and the group adapter in DGroupAdapter1 each create a fixed pool of 100 threads for icon downloads. These threads stay alive after the screen is left. Idle icon-download threads should end on their own, the way DDocAdapter's already do, so abandoned screens stop holding threads.

Right now DDocAdapterNotFootView builds its icon pool with Executors.newFixedThreadPool(100). Every row bound without an icon submits a download task to it. A fixed pool's core threads never time out, so once the threads have been started they sit idle for as long as the adapter instance is reachable, probably even after the user leaves the screen. DGroupAdapter1 has the same problem. DDocAdapter already avoids it with a private newIconExecutor() that builds a ThreadPoolExecutor with 100 core and 100 max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true).

I'll reuse that factory instead of copying the construction into two more classes. That means relaxing it from private to package-private. Both adapters then call DDocAdapter.newIconExecutor(), and I drop their now-unused Executors imports. This approach keeps the parallelism cap at 100 and the unbounded queue, so what gets submitted and run does not change. Only the idle lifetime does. A test should check that the pool's thread count drops to zero after roughly the keep-alive period with no work. It should also check that a task submitted after that still runs.